When the visual validator switches between its two modes, it can keep showing colors it computed in the previous mode. Those colors come from the other mode's palette, so the ticket displays the wrong colors until the period time changes. After a mode switch, every displayed color should match the new mode.

Right now each slot's color is cached in cachedColors, keyed only by the aligned period start stored in lastTimes. When the time is unchanged, the cached color is reused. The mode is part of the input too: the code sets VisualValidator.mode before colorForSlot because alignment and palette choice read it. The cache ignores the mode, though. If a mode change happens within the same aligned period, the old palette's color can still count as a hit.

The simplest fix is to record which mode the cache was filled in. When the new mode differs from it, I reset both arrays to fresh ones of size periodCount * 2, then store the new mode. The reset has to happen after the static mode is assigned and before the per-period loop. I prefer this over adding a mode to every cache key, since the mode applies to all slots at once. The initial cachedMode of 0 matches the zeroed arrays. A test should switch modes within one period and confirm the colors are recomputed from the new palette, and that switching back recomputes them again.